The memory and lock stall views' rows refer to `model` unqualified. A same-named member reachable through the row's inheritance could shadow the enclosing view's model. Then basic-column checks and buffer entry names would come from the wrong object. The rows should always use their own view's model.

Right now `getRawValue` in the row class inside `MemoryStallView` calls `model.isBasicColumn(index)` to decide whether to hand off to `super.getRawValue`. For `COL_BUFFER_1` to `COL_BUFFER_3` it calls `stall.getEntryName(n, model.getSession())`. The bare name `model` resolves by Java scoping. An inherited field wins over the outer instance's field. So if the row's superclass has, or gains, a `model` member, these calls quietly bind to it. The code may still compile, and columns or session lookups go wrong with no error.

I'll qualify each use as `MemoryStallView.this.model`. That states the intent outright and stays correct whatever the base class declares. Renaming the outer field would spread further for no gain. `LockStallView` has the same `isBasicColumn` check and needs the same treatment. Other views built on `ScrollableTreePanel` probably need a look too. A test should check that basic columns still go through `super.getRawValue`. It should also check that the three buffer columns return entry names 0, 1 and 2 for the view's session.